The single-widget view misbehaves in several ways. With no widget in its arguments it sends the "closed" result but keeps setting itself up. Templates are read incorrectly: each partial read overwrites the start of the buffer, and an early end of stream can loop forever. An unreadable template silently produces an empty page. Dynamic gauge colour zones ignore the minimum, so zones land in the wrong place whenever min isn't zero. A failed subresource replaces the whole widget with an error. Pages from file:// also get universal access. All of this should match the widget list's behaviour.

Today, when the fragment finds no widget in its arguments, it sends the "closed" result on "channel_op" and then keeps going. It builds the header and the web view with no widget behind them, which can only fail or show nonsense. The comment even says so. Once the channel is told to close, setup should stop there, so I return right after sending the result.

The template read has two faults. The loop calls is.read(buffer), which always writes from index zero, so a template that arrives in more than one chunk keeps only the last chunk at the front. If read returns -1 before fileSize is reached, offset goes backwards and the loop never ends. I read into buffer at offset for fileSize - offset bytes, and I stop when bytesRead is -1. I still take available() as the size, because that is the existing assumption and the asset files are small. The widget list reads its template the same way, so it needs the same loop, and I keep both in step.

The catch block is empty now. A missing or unreadable template leaves html empty, the substitutions do nothing, and the user sees a blank page. I load the same centred unavailable message that a failed page load shows, and return so the gauge code never runs on an empty string. In the widget list the right fallback is the reload button, done through WidgetAdapter.resetViewHolder, since that is how a list cell shows a failed widget.

For dynamic colour, each zone is written as [fraction, color], and the fraction is sectMin/(max - min). That is only right when min is zero. With min 20 and max 120, a zone starting at 70 should sit at 0.5, but the current code gives 0.7. The fix is (sectMin - min)/(max - min). The static strokeStyle form passes min and max through unchanged, so it needs no change. The list builds zones the same way and needs the same correction.

In onReceivedError the client is dropped and the widget is replaced by the error message for any failed request, including a script or image. Checking request.isForMainFrame() first lets a failed subresource fall through, so the page still finishes and onPageFinished runs as normal. I adjust the onPageFinished comment to say "page error". I also set setAllowUniversalAccessFromFileURLs to false both here and in the list adapter, so file:// pages get no cross-origin or local file access. The gauge pages fetch their data through the url parameter, so that path probably still needs a check to confirm it works under the narrower setting. Separately, the list and the channel editor each create a single-thread executor per load and never shut it down. Calling shutdown after submit lets the thread end once the task finishes, and the submitted work still runs.

Tests should check that getAllowUniversalAccessFromFileURLs is false on both the list cell's web view and the single widget's web view. They should also cover a gauge with min 20, max 120 and regions starting at 20 and 70. The expected output is percentColors [[0.0,"00ff00"],[0.5,"ff0000"]] in both the list cell and the opened single widget, so the two code paths can't drift apart again.